The home screen has no entry point to the app inbox, so users have no way to reach the messages collected there. Home needs a tappable inbox entry that opens the inbox screen. Next to it, a badge shows how many messages the inbox holds, and the badge is hidden when there are none. The count must stay current, including after the user comes back to home from the inbox or from another screen. Otherwise the badge shows a stale number after messages are read or deleted.

HomeFragment currently sets up its view models and observers in onViewCreated: the price config observer, loadHome, and the linked-product handling. onResume only calls checkPriceConfig. Nothing in the fragment touches the inbox. The layout probably needs an inbox container and a badge TextView, which I'm calling fl_inbox and tv_inbox_badge. HomeActivity needs an openInbox method that shows the inbox fragment. Both of these are outside this file and I still need to confirm them.

I want home to use an InboxHelper that exposes the inbox count as LiveData, instead of having the fragment query the CleverTap inbox store directly. That keeps the SDK out of the fragment, and the fragment only observes a count. I create the helper and wire the views in a small setUpInbox(view) called from onViewCreated, right after loadHome. I observe the count with getViewLifecycleOwner(), so a recreated view does not keep stale observers. The observer writes the count into the badge and shows the badge only when the count is above zero, otherwise GONE. The click handler casts requireActivity() to HomeActivity, the same way openLink already routes through HomeActivity.

Reads and deletes happen on the inbox screen, so the count changes while home is in the background. For that reason I call inboxHelper.refresh() in onResume. onResume runs after onViewCreated, so the helper already exists by then.

A test should check four things. With zero messages the badge is hidden. With N messages it shows N. After returning from the inbox with messages deleted, the badge updates. Tapping the entry should reach openInbox.